The CPU-based kill strategy and auto-kill by CPU do not reliably match running apps to rows from top. An app's entry carries a uid when reflection works and a pid otherwise, but top rows are keyed by pid, so busy apps can be missed or misattributed. Matching should always go by the real process pid, so the CPU strategy picks the right apps.

Right now ProcessFilter fills each AppEntry's usage-count slot with getPid(process). The comment says this yields the uid when reflection works and the pid otherwise. TopProcessFilter, per the new comment, matches that value against top's rows, and top's first column is a pid. So whenever reflection succeeds we compare a uid to a pid. The tests fed uid-looking numbers like 10077, 10078 and 10079 into top rows. That means they pinned the bug rather than the behaviour. The fix is to store process.pid directly, which RunningAppProcessInfo already exposes. Patching getPid would be less clear, and getPid probably needs a look for other callers. The usage-count slot is still overloaded, but changing that is a wider refactor.

The tests have to stop hardcoding ids. runNotes and runProcess should return the pid they register, and the top rows should be built from those values. In RulesTest the CPU strategy should still rank MAIL ahead of NOTES, leave out this app's own package, and drop NOTES once it is at 0%. In ServicesTest, NOTES should be killed only at 60% and not at 50%. The AppTestCase helpers need updating to return pids.